DocumentActions reaches the catalog by going from the destination's page to its owning document and then to that document's catalog. The surrounding code now reaches the catalog directly from the page instead. Document-level actions in the catalog's AA entry should still be read the same way through that path.

Today the constructor reads the catalog twice through source.getPage().getDocument().getCatalog(). It first checks for an AA key, then casts the AA item to a PdfDictionary and builds the will-save, will-close, did-save and related actions from it. Related code is moving away from going document → catalog. PageResources now goes through getDocument().getPage().getCatalog(). So this class should get the catalog from the page with getPage().getCatalog() and read it as a dictionary through asDictionary() before calling containsKey and getItem. I'm keeping the logic the same and only replacing the lookup path in both places. Adding a helper for just two calls isn't worth it.

The existing behaviour stays as it is. With no AA key, all five actions stay null. A non-dictionary AA still becomes null after castOrNull, and then aa.getItem would throw. That's a separate issue. A test should pin down that a catalog with AA and a WS action still yields a non-null willSaveAction, and that a missing AA leaves everything null.